The event-tracking task does not hang together with the tracker that drives it. It receives an intermediate callback holder and casts its tracker field back to the tracker type. It also relies on a separate runner type and a project-specific Play Services exception, and it imports its collaborators from scattered packages. The tracking task should take the tracker directly, use a plain runnable for the periodic flush, and recognise the exception that the advertising-id lookup really throws. Then a device without Play Services continues with the all-zero advertising id instead of failing the whole event.

Right now TrackTask keeps a TrackCallbackHolder. In onPostExecute it pulls out callback.tracker and casts it to AnalyticsTracker. Only then does it read tracker.limit and tracker.taskRunner, which it types as TaskRunner, and call flushEvents once persistedCount reaches the limit. The cast only exists because the holder's field is not typed as the tracker. The tracker is the only thing the task ever talks to, so the holder is an indirection with no benefit.

The exception handling is the part that changes behaviour. The advertising-id block catches services.PlayServicesException and, per its comment, carries on with the dummy 00000000-0000-0000-0000-000000000000 id. AdvertisingIdClient.getAdvertisingIdInfo probably never throws that project type, though I still need to confirm whether it is related to the Play Services exception. If it is not, a device without Play Services falls into the generic Exception branch and returns FailedResult, so the dummy-id path is dead. Catching GooglePlayServicesNotAvailableException makes that branch reachable. Other failures still return FailedResult.

I could keep the holder and just fix its field type, or wrap the runnable in TaskRunner. But the tracker already exposes limit, taskRunner as a Runnable that flushes and reposts itself while timeOut3Milliseconds is positive, and flushEvents. It also passes itself into TrackTask and StartupTask. Taking AnalyticsTracker as the callback type removes the cast entirely. I'll keep the local `tracker` variable so the rest of onPostExecute reads the same. StartupTask needs the same treatment: its callback is currently typed as PasswordTextWatcher, which is unclear for this role. Its catch clause and its StartupRecord import move the same way. StartupRecord now lives in app.records with timeOut1/2/3 fields. The old TrackCallbackHolder and TaskRunner types probably become unused and need checking before removal.

A test should pin three things. First, when getAdvertisingIdInfo throws GooglePlayServicesNotAvailableException, the event is still stored, with the zero id, rather than producing FailedResult. Second, a persisted count equal to the limit triggers flushEvents, because the comparison is >=, while a count below it does not. Third, the constructor accepts the tracker instance directly.